The Article model's computed properties (title, imageUrl, containsSingleVideoBlock, sourceSystem, sourceSystemId) get their hero-block data through a helper-function call style that no longer matches how that lookup is exposed elsewhere. They need to keep working with the current API so the model compiles and still exposes the same hero-derived values.

Each derived property on Article calls getHeroBlock(blocks) and reads one field from the result. imageUrl prefers videoThumbnail and falls back to imageUrl. containsSingleVideoBlock requires exactly one block plus a non-empty sourceSystem and sourceSystemId on the hero. The code around this model is moving to the property names and call shapes the mapper and hero layout now use: articleId, blocks, displayCategory, imageUrl, videoThumbnail and videoDurationMs. Probably the hero lookup is now an extension on the block list, so I need to call it as blocks.getHeroBlock().

I am keeping the same logic and the same repeated lookups, and only switching to the receiver form. Caching the hero in a local would be neater, but it would add churn beyond what this step needs. The null-safety chains and the ?: fallback stay exactly as they are, so behaviour does not change. I still need to check that the extension sits on the type blocks has and that it is imported here. A test should pin down that title and imageUrl come from the hero block, that videoThumbnail wins over imageUrl, and that containsSingleVideoBlock is false when there is more than one block or when the source fields are empty.